The optional-fund list adapter no longer fits the shared helpers the rest of the app now uses. Opening an H5 page, building the loading footer, and formatting the daily change all moved to new shared homes with new call styles, so this adapter needs to follow. There is also a real bug. Tapping the empty-state "add" entry calls `logout` on the data collector instead of recording the `financing_optional_add` event. Wanted: the adapter works against the shared helpers, and that tap opens the H5 app and records the event like every other tap in the list.

Right now this adapter pulls `createLoadingFooter` from `com.calrenia.intl.util`. It pulls `openH5AppByAppId` and `openH5AppByURL` from `com.calrenia.intl.h5` and calls them as plain functions taking a context first. It formats the daily change with `ColorNumber.of(item.dayYield)`. The other adapters I am moving, such as the home group fund adapter and the new home and mine adapters, already use the same three things in a new shape. `createLoadingFooter` comes from `app.common.util`. The H5 openers come from `app.data.model` as `Context` extensions, called as `it.context.openH5AppByURL(url)`. The colour helper is `ColorNumber.fromPercent`. This file has to follow, or it stops lining up with the rest.

The mechanical part is small. I swap the imports and turn each `openH5AppByX(it.context, …)` into the receiver form. That covers the account-opening sheet, the item click, the PI-flag branch and the outer else branch, and the empty-state tap. Every call site already checks `appId.isNotEmpty()` or `item.url.isNotEmpty()` first. I keep those checks exactly as they are, so an empty id or URL still does nothing and the account sheet stays open. For the day change I switch both the text and the colour to `fromPercent`. Both still read the same `item.dayYield`, so the number and its colour cannot drift apart. I should still confirm that `fromPercent` formats yields the way this list expects. I am probably relying on it being the percent-based replacement for `of`, as the home adapters treat it.

The behavioural fix is in the empty-state click. It calls `dataCollector.logout(it.context, "financing_optional_add")`. That passes an event name to a logout call, which is clearly meant to be analytics. I replace it with `trackEvent(it.context, "financing_optional_add", emptyMap())`. That matches the three-argument signature every other tracking call in this file uses. There are no useful parameters here, so an empty map is more honest than inventing some. I also want to double-check that nothing depended on the collector's logout side effect. It almost certainly did not, given the event name.

Nearby, the trade-login button calls `accountCtrl.logout()`, which is intended. The existing comment says logging in "starts with a logout of the current session", and that misleads the next reader. I reword it to say that `AccountLoginFlow.logout()` is what starts the trade login. The button still calls `accountCtrl.logout()` and still dismisses the dialog.

The `when` that picks the footer and calls `helper.showLoading()` with the skeleton drawable also needs an `else -> {}` branch. With the types this file now builds against, that `when` probably has to be exhaustive, or the compiler flags it. An empty branch keeps the current behaviour for any state not handled. I do not want to invent handling for states this list has never reacted to. The `synthetic` view imports and the rest of the file stay as they are.

For tests, tapping the empty state with a non-empty `appId` should open the H5 app and record `financing_optional_add` through `trackEvent`. It must not log anything out, and with an empty `appId` it should do nothing. An item with an empty URL should not navigate. The daily-change text and colour should both come from `fromPercent` on `dayYield`. The account-opening tap should still track `my_acc_rele` and dismiss only when an `appId` is present.